When a card read fails twice in a row, the reader is supposed to fail over to the next server in the list, but it skips the second server and jumps further ahead. And when no enabled server is left, the read does not reliably end with the "no server" result (-10). Both should work, so a read recovers through every configured server and stops cleanly when none remains.

In OtgCardReader's read loop, the first attempt takes servers.get(currentServer++), so currentServer is already 1 after that read. After two consecutive failures the switch branch increments again, to 2, and server index 1 is never tried. I prefer reading the current index on the first attempt without advancing it, because the switch branch already owns the advancing, including stepping past servers that are not enabled. Removing the increment in the switch branch instead would break that search. The other problem is in the search itself: when currentServer runs past servers.size(), it sets result = -10 and then `break`s. That probably exits only the inner search loop, so the outer read can go on with a stale server or overwrite the code. Returning result directly ends the read. ReaderDriver has the same `break` after resultCode = -10, so it gets the same return.

The tests use a dead endpoint, a ServerSocket bound to port 0 and closed at once, and set retryPolicy to allow three attempts. One test expects a successful read whose card number comes from the next server after two failures. The other raises the preferred server's priority to Integer.MAX_VALUE, probably taking it out of the enabled set. It then expects -10 and a single Long net-delay callback with no card.